In HomeActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 26). These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so it is clear which Android release each branch targets, with no change in behaviour.

Two places in HomeActivity gate behaviour on the API level. RequestPermissions checks SDK_INT against 23 before checking the location permissions through ContextCompat.checkSelfPermission. The update dialog's btnUpdate click handler checks against 26 before calling getPackageManager().canRequestPackageInstalls() and falling back to appInstallPermission(). The integers work, but a reader has to know that 23 means Marshmallow (runtime permissions) and 26 means Oreo (install-unknown-apps permission). Build.VERSION_CODES.M and Build.VERSION_CODES.O say that directly, and lint prefers them.

The constants equal 23 and 26 and the >= comparisons stay the same, so the branches run on exactly the same devices. Nothing else in these two blocks needs to change. There is no logic to test. At most I will confirm the build still compiles and that the permission prompt and install flow act as before on devices on both sides of each threshold. Other bare SDK comparisons elsewhere in the project may be worth a separate look.